The settings screen has no way to change the account's mobile number. Users can change their password there, but not the phone number tied to the account. Add an entry in settings that opens the change-mobile screen, so users can update their number from the app.

SettingActivity registers itself as the click listener for each settings row, such as tv_put_score, tv_pd_feedback and tv_aboutuu. Its onClick switch then routes by view id. The tv_change_psd case starts ChangePasswordActivity. Nothing routes to a change-mobile screen. So I need a row in the layout with id tv_change_mobile and a ChangeMobileActivity for it to open. Both live outside this class, and I still need to check that they exist and that the activity is declared in the manifest.

I'll follow the existing pattern rather than invent a separate listener. I wire the row with findViewById(R.id.tv_change_mobile).setOnClickListener(this) next to the other rows. Since nothing else touches this view, I won't keep a field for it. In the switch I add a case that starts ChangeMobileActivity. The case sits right after the password case, so that case needs its break before the new one, or one tap would fall through into the next screen. A test should check that tapping the row launches ChangeMobileActivity, and that tapping change-password still launches only ChangePasswordActivity.